Across the Android app, view lookups still cast the result of findViewById explicitly, for example (Button) alertView.findViewById(...) in CustomAlertDialog. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should be dropped so that lookups rely on type inference, with no change to behaviour. This makes the code easier to read and quiets warnings that hide more useful ones.

In CustomAlertDialog, each view lookup casts its result before assigning it. That covers the three buttons btnNeutral, btnPositive and btnNagative on alertView. It also covers linButtons, lblDialogTitle, lblDialogContent, btn1, btn2, btn3 and viewLine on the dialog built from R.layout.custom_alert_dialog. The cast to View on viewLine adds nothing at all. Since findViewById on both View and Dialog is declared as a generic method returning T extends View, the declared variable type already drives inference. The casts are noise, and the IDE flags every one of them.

I'm removing the casts and keeping the variable types, the final modifiers and the names exactly as they are, misspelled btnNagative included, so nothing downstream moves. The generic method has its own unchecked cast, so a wrong id would still fail with a ClassCastException, just as it does now. The only thing to watch is a lookup used as an argument with no declared target type. There, inference depends on the parameter type. In WebViewFragment, loadUrl's parameter type should drive it. In PhotoViewPager, `(ImageView) imageView` is now redundant because the variable already has that type. I'm leaving casts that do real work, such as getSystemService and getSerializableExtra.

The same cleanup applies to the other screens: SpinnerFieldView, IntroFragment, SlideShowActivity, PhotoViewPager, WebViewFragment, ComplainDetailPhotosAdapter, PlanListingActivity and VerifyMobileActivity. In PhotoViewPager I'm also dropping the parentheses around container. This is a refactor with no behaviour change, so no new test is needed. A build plus a quick look at the alert dialog is enough. That check should confirm the dialog still inflates, shows the right buttons and still dismisses.